The page-change listeners in ElriTroActivity use meaningless parameter names such as i, v and i1. The same problem runs through AppUtils, where parameters are named i, l, str and z. This makes callbacks like onPageSelected hard to read and easy to misuse. The parameters should get descriptive names, and behaviour must stay exactly as it is, including the thumbnail indicator text.

ElriTroActivity registers two anonymous ViewPager.OnPageChangeListener objects. One is on binding.viewPagerContent and already names onPageSelected's argument position. The other is on the toolbar's viewPagerThumbnail and uses i for onPageSelected, building "${i + 1}/${it.size}" for tvIndicator. Both listeners leave onPageScrollStateChanged and onPageScrolled as stubs with the parameters i, v and i1. I'll rename these to state, position, positionOffset and positionOffsetPixels, which tell the reader what each value means. Overrides may rename parameters freely in Kotlin, so this changes no behaviour. Named-argument calls are not allowed on this Java interface's methods anyway, so none would bind to these.

The one real use is the thumbnail indicator. It still has to read position + 1 over it.size, where it is the enclosing lambda's list, so I must not shadow or confuse it. The same cleanup in AppUtils (amount, number, unit, isBold) needs checking for any callers that pass those parameters by name, because those calls would break. A quick manual check is enough here: swipe the thumbnail pager and confirm the indicator still shows 1-based page counts.